The grayscale and invert effects in ImageEffectsUtils carry an unexplained "1" suffix (GreyScale1, Invert1). The other effects have plain names like Brightness or Contrast. The two should take the obvious names so callers read cleanly, while their pixel output stays exactly the same.

In FinalActivity, the effect switch calls ImageEffectsUtils.GreyScale1 for case 1 and Invert1 for case 2. Its neighbours call Brightness and ColorFilter with no suffix. The reason for the "1" is unclear. It makes a reader wonder whether another variant exists. I want plain names, so I'll rename the methods to GreyScale and Invert in ImageEffectsUtils. The bodies stay as they are: same pixel loop, same grey() helper, same toBitmap return.

Every call site has to move with the rename, or the build breaks. That means the two switch cases here and the assertions in ImageEffectsUtilsTest. Any other callers of the old names still need a search across the project. The tests should keep their existing expected values (0x80585858 for grey, 0x8037E19B for invert on the semi-transparent pixel, plus the black/white cases). That pins down that only the names changed, not the alpha handling or the output.